The hand-written serializer for the pending OTA entry (version, release-notes tags, consent flag, mandatory flag, local OTA URL) is written against a set of cryptically named types and calls whose meaning is unclear. This makes it hard to read and check, and it is not tied to the standard kotlinx.serialization API that the rest of the OTA entities are being moved to. The serializer should be expressed in plain kotlinx.serialization terms. Its wire behaviour must stay the same: all five fields stay optional and nullable, nulls are left out by default, and missing keys decode as null. Anyone reading it should be able to follow it directly.

Today PendingOtaSerializer implements an interface called C_2 and builds its descriptor with c0_2, registering each element through k(name, true). It wraps child serializers with w6_2.h and uses vC.g.a for the two Boolean fields. Encoding goes through output.E and output.C, and decoding through input.q and input.m. An unknown index throws rC.k_2. What each of these names means is unclear from the names themselves. Only the shape gives it away: begin structure, guarded nullable element writes, an index loop ending at -1, then end structure. That shape is kotlinx.serialization's structure protocol, so I can map each call onto its documented counterpart instead of keeping the opaque ones.

The mapping is direct. The object becomes a GeneratedSerializer<PendingOta>. The descriptor becomes an overriding SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. The separate accessor that only returned it goes away. The type-parameter serializers return EMPTY_SERIALIZER_ARRAY. childSerializers() returns nullable versions of StringSerializer, the list serializer and BooleanSerializer. serialize and deserialize use beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException. I keep hand-written code rather than dropping it for the plugin-generated serializer. The descriptor's serial name and the element order are part of the contract, and the sibling serializers for ApplianceOtaInfo and PendingUpdates are being converted the same way. A mechanical, one-to-one translation keeps all three readable and easy to compare.

One detail needs care. The old E guard took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index, 0 to 4, for each field. Behaviour stays the same: an element is written when it is non-null or when the format asks for defaults, so output stays minimal by default. On the decode side, each variable starts as null and a missing key leaves it null, which matches the constructor defaults.

Slot 1 comes from PendingOta.childSerializers. That array is typed as nullable KSerializer entries, and it now holds an ArrayListSerializer of StringSerializer. Instead of the !! assertion, I cast it to KSerializer<List<String>> so it can be passed as a typed element serializer and wrapped with nullable. This is an unchecked cast. If the slot were ever null it would still fail at runtime, just as the assertion would. There is also a naming overlap: inside the object, the imported companion property childSerializers sits next to the new overriding function of the same name. Indexing should resolve to the property, but I want the compiler to confirm it. A few imports, such as IntSerializer and FloatSerializer, are shared boilerplate with the sibling files and go unused here. They are harmless.

Other pieces change alongside this. PendingOta's annotation becomes @Serializable(with = PendingOtaSerializer::class), and its companion's childSerializers array switches to KSerializer with the standard list serializer. ApplianceOtaInfoSerializer and PendingUpdatesSerializer move to the same API. PendingUpdates refers to lists of PendingOta, so its serializers depend on this one. Any other callers of the old C_2-style names probably need a look too.

Tests should pin down several things. A full round trip through JSON should preserve all five fields, including a multi-element releaseNotesTags list. An all-null PendingOta() should encode to an empty object by default, and with defaults forced it should emit every key. Input missing some keys should decode those fields as null. A nested PendingUpdates payload should decode its PendingOta lists correctly.